When the transport service cleans up the work folder after a transaction, it also deletes work files that belong to other transactions whose IDs merely start with the same characters. For example, finishing tcm:0-304 can wipe out a pending tcm:0-3040-66560 package. Cleanup should remove only the finished transaction's own files, so that unrelated in-flight transactions are left intact.

Work files are named from the transaction ID with the colon swapped for an underscore, then a dot and a suffix, as in tcm_0-304.Content.zip. The cleanup step probably selects files by checking that the name starts with the ID, so tcm_0-304 also matches tcm_0-3040-66560.Commit.zip. Nothing separates the ID from what follows it, which is why the match is ambiguous. I'll look at the cleanup code to confirm this. I plan to match the ID followed by the dot separator, or the exact names the transaction wrote, rather than add a more elaborate parser. Either way, the ID boundary has to be explicit. I also need to check that every suffix the transaction writes still matches, including Content, Commit and any rollback files.

In FolderTransportTest, the test seeds the work folder with an empty tcm_0-3040-66560.Commit.zip and then runs a Commit for tcm:0-304 to a folder destination. It waits for tcm_0-304.Content.zip to arrive at the destination and for the work zip of the same name to disappear. It then asserts that the seeded file still exists, so the assertion happens after cleanup has removed the transaction's own work zip.